The reader test bundles the truncated-XML case in with the missing-file and no-page cases under an "unreadable file" name. Nothing probably relies on what the reader returns for malformed input, so the test should cover only the missing-file and no-page cases, with a name to match.

Today the test checks three inputs, and Read must return null for each. The first is a path inside a directory that does not exist. The second is a truncated file holding only "<gui><page name=\"x\">". The third is a well-formed gui with demo="false", one sensor and one motor, but no page. The truncated case fixes the reader's behaviour on malformed XML as part of the contract. The name, unreadableFileOrNoPageGivesNull, leans on that case. This fits the wider cleanup of paths no caller uses, so I don't want the test to lock that behaviour in. How the reader should treat broken files still needs a look on its own.

I could instead assert some other result for the malformed file. But that would just swap one unconfirmed contract for another. So I drop the truncated file and rename the test to missingFileOrNoPageGivesNull, which says exactly what is still checked. The missing-path and no-page assertions stay the same. The temporary folder, File and Files are all still used by the no-page case, so the imports stay.